The built-in sample data loader produces CSV text for three kinds of sample: vouchers (a slip with in and out rows), products (a goods row and a service row), and cash expenses. It still depends on an older row encoder, on header lists the rest of the app no longer uses, and on a different suspend-lambda base class from the other background tasks. The sample text should come from the same CSV writer and column definitions that export and import use, so sample files always match what the importer expects. Its content and row order should stay the same.

SlipDataLoader is a suspend lambda that branches on a kind. For kind 0 it builds a voucher header followed by two "in" rows and an "out" row. For kind 1 it builds a product header, one goods row and one "LAP-DAT" service row. For any other kind it builds an expense header and two expense rows. Each branch hands its list of rows to CellParsers.encodeRows, with ColumnSpecs.SLIP_HEADER, PRODUCT_HEADER or EXPENSE_HEADER as the first row. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, while the new ExportTask extends coroutine.SuspendLambda. Keeping two base classes for the same kind of task makes them diverge.

The fix is to move the loader onto the shared pieces. The base class becomes coroutine.SuspendLambda, and each branch calls CellParsers.toCsv with ColumnSpecs.VOUCHER_COLUMNS, PRODUCT_COLUMNS or CASH_COLUMNS. I could keep a thin encodeRows wrapper next to the new writer. But then two writers could drift apart on quoting and separators, and the whole point of sample data is that it round-trips through import. The listOf result gets an explicit List cast so it matches the toCsv parameter type.

The header still has to be the first row, because column meaning comes only from position, as the existing comment says. The header constants are picked up by reference, so the data rows only stay valid if the new column lists keep the same order and count as the rows. The service row has 14 fields. I want to check that PRODUCT_COLUMNS also has 14 entries in the order the row assumes, with the kind column holding "SERVICE". The default branch also covers every kind above 1, which stays as it is.

Elsewhere, any other callers of encodeRows and of the old header names probably need the same update. I also need to confirm that CellParsers.toCsv quotes cells holding commas or the Vietnamese escapes the same way the importer parses them. A test should load each of the three kinds, feed the text back through the importer, and assert that the first row equals the matching column list and that every data row comes back with the expected values.